The pic-txt editor cannot be opened from the conversation's message list, because the list does not answer the calls the editor makes on it. The editor needs to know which conversation it is in. It needs the list's input bar to give up focus and the keyboard, and it needs an album to pick pictures from. After the editor closes, the list's background should be restored, and a pic-txt message the editor sends should appear in the list. The list has no attachment panel yet, and the editor should cope with that.

The message list today has a conversationId, an inputView, a listView and loadMessages, but the editor's helper reaches for things the list does not offer. It wants the conversation id, the bottom input row, and calls to reset or hide the input and its panels. It also wants the attachment panel with its pager, an album intent, a background restore, and a notice that a message went out. I am giving the fragment those entry points and mapping each onto what the list already has. The conversation id comes from conversationId. The bottom layout and edit bar are the inputView's parent. Resetting clears focus and hides the soft input, and beforeShowPicTxtEdit simply resets. The panel-hiding calls, showAttachmentPanel and onMoreClick all come down to hiding the keyboard, since there is no real panel to open.

The code itself suggests building a real attachment panel, since the AttachmentPanel type now exists. I am not doing that. I am leaving attachmentPanel and viewPager null, so the editor's page search finds nothing instead of finding an invented page. The album intent points at PicTxtEditImageSelectActivity. The background restore sets the listView background to null, which probably matches how the list draws by default. Both of those still need a check against the helper's expectations.

Edge cases: inputView and listView may be null before the view exists, so every call guards for that. createAlbumIntent returns null once getActivity() is gone. A test should pin down several things: getConvId equals conversationId, the album intent is null when detached and otherwise targets the picker, beforeShowPicTxtEdit leaves the input without focus, and onPicTxtSent triggers loadMessages.